The filter tests that reload the landing and category lists are unreliable. They grab a fragment once and then keep checking that fragment's view. But the landing pages are rebuilt when the synced categories arrive, so the tests can end up watching a page that is no longer on screen. They then time out, or they pass against stale content. The sort test can also capture its "before" text while only the sort label has appeared and the offers have not.

I want these tests to check whatever the screen is currently showing, so that they pass or fail only on real behaviour.

Right now the filter tests look up a fragment of a given type once, at the start. Examples are `DiscountForYouFragment` on the landing and `DiscountPerCategoryFragment` on the category screen. Each test then keeps either that fragment or its view in a local variable. After a filter is applied, several tests write their own `idleUntil` callable. The callable reads `shown(page)` from that saved view and checks that one offer text is present and another is gone. According to the note on the shared helper, the landing pages are rebuilt when the synced categories arrive. If that happens after the lookup, the saved view belongs to a fragment that has been detached. The test then waits on content that will never change, or it asserts on old text.

The shared helper in the discount-lists test already reflects this. It looks the fragment up again by type in the activity's fragment manager every time it reads the screen, and returns empty text while there is no view. Its wait takes an activity, a fragment type, a required text and, optionally, a text that must be absent. So I am not going to hold fragments any more. Every `waitForText` in this file will go through that activity-and-type form. The hand-written callables that checked "contains X and not Y" fold into the four-argument wait, passing the absent text. The three repeated blocks come down to one line each, and a failure reports what the fresh fragment shows instead of what a stale one showed.

A few places still need a real view rather than text. The location test taps `select_btn` inside the category list fragment. I look that fragment up at the moment of the click, immediately after the wait has succeeded, so it is the current instance. The sort test compares the positions of two offers after resuming, which does not fit a contains/absent check. It keeps its own `idleUntil`, but the callable reads through the fresh-lookup helper using the activity instead of a captured view. The final "Ordenado por Mas cuotas" assertion reads the same way.

The sort test also has a timing gap of its own. It waited for "Ordenado por Mayor descuento", which is the sort label. The label can show up before the offers load, and in that case the index comparison between "2x1 los martes" and "30% en plateas" runs against text that has neither offer. I will wait for "30% en plateas" instead, then assert that the label is present and that the order is right. If an offer is missing from the "before" text, `indexOf` would give -1, so the order assertion only means something once the list has actually loaded.

While I am in this file I will tidy two small things. In `openFilters`, the temporary variable that is built and then immediately returned can go. In `row`, the local currently named `cards` is also used for the sub-category list, so I will give it a general name. The search and discount-lists tests use the same helper and have to move to the new signature too. The old fragment-taking overload will be gone, so they probably won't compile until they do.

The tests should still pin down the same behaviour, just without depending on when the page is rebuilt. Choosing Monday with only ana's Visa drops the Tuesday/Wednesday cinema offer from the highlights and keeps the clothes offer. A sub-category narrows the category list to the cinema and drops the theatre. Picking the Puerto Madero zone keeps the cinema and drops the clothes shop. Without a location, the "No podemos saber dónde estás" prompt appears and leads to the filters. Choosing "Mas cuotas" puts the theatre ahead of the cinema and shows that label.